The PIN confirmation flow passes its owning screen to the result task that runs on the UI thread. That task now expects the activity host type, and the screen reference is not typed that way, so the handoff no longer compiles. The PIN confirm path needs to build and run again.

In PinConfirmContinuation, after onConfirm returns, I cast the result to N1.d_2 and take its k field. Then I post a PinResultTask to owner.activity with runOnUiThread, passing confirmHolder, dialogHolder, onSuccess, successMessage, messageView, owner and pinInput. The screen type is moving to ActivityHost. DispatchTask already switches its ParentalControlScreen cast to ActivityHost, and ActivationTask casts screen to ActivityHost before building ProfileErrorRunnable. So PinResultTask probably now takes an ActivityHost, and the current static type of owner no longer matches.

I'll use the same fix ActivationTask uses: an explicit (ActivityHost) cast at the call site. Owner still supplies .activity, so the runOnUiThread call stays the same. I'd rather not retype the owner field, because that would ripple into every place that sets it. I still need to check that every object stored in owner really is an ActivityHost at runtime. If one isn't, the cast fails with a ClassCastException. A test should confirm a PIN and check that PinResultTask runs on the UI thread and updates the views.